This model's serializer builds the serializer for its "type" element through the shared SerializerProvider, selected by kind 8, but that shared provider's kinds belong to other models. "type" probably ends up with the wrong serializer, so encoding or decoding it can fail. It should get the serializer that matches this model's own field.

Right now the static block of $serializer makes a SerializerProvider with byte 8. It wraps it in LazyFactory.lazy in PUBLICATION mode and puts it in slot 0 of $childSerializers. The other ten slots stay null because childSerializers picks fixed serializers for them directly. SerializerProvider is a grab-bag keyed by a byte, and at least kinds 1 to 3 belong to the subscription model. So kind 8 is probably not tied to this model's "type" field. MedicalRecordDto is moving to its own per-model provider for the same reason. I could just hunt for the right number in the shared switch. That would still leave this model coupled to other models' kind numbering, so I follow the same pattern and give this model its own provider.

I'll switch the import and construct ModelFieldSerializers with kind 7. I still need to confirm that kind 7 in ModelFieldSerializers returns the serializer this "type" element actually needs. I also need to check whether anything else still depends on SerializerProvider's kind 8. The array length of 11, the lazy mode and the null slots stay as they are. A test should resolve slot 0 and check that it is the expected serializer. It should also round-trip an instance with "type" set through the app's Json.